The shared helper class named DictionaryUtils holds general screen and form helpers, such as dimming the window behind a popup and turning blank values into empty or display text. None of this is dictionary work, and the name is easily confused with DictionaryHelper, which does real dictionary lookups. The helpers should live under a name that says what they do, and every follow-up detail screen should use it. This must not change behaviour: popup dimming, text display and tip dialogs should work exactly as they do now.

Today the hypertension follow-up detail screen calls DictionaryUtils.setWindowAlpha twice. It dims the window to 0.55 right after showPop, and the dismiss listener restores it to 1. Other detail screens call the same class for emptyIfBlank, displayText, displayName and formatDate. They all sit next to DictionaryHelper, and a reader has to check twice which class does dictionary work. I am renaming the class to FormUtil, not moving these methods into DictionaryHelper. DictionaryHelper is a singleton built around dictionary data, and mixing window-alpha and text-formatting helpers into it would blur it further. getDicLabel is dictionary-flavoured, but it is only used to format a form field, so it moves with the rest for now.

The rename only touches call sites, so the 0.55 dim and the restore to full opacity stay paired. Screens that use showAtAnchor instead of showPop keep their own popup call and only switch the alpha helper. At the same time, TipDialog's showTip becomes show, so showTipDialog must call it with the same message and method arguments in the same order. The callback classes FollowMenuCallback, FollowTipCallback, FollowDetailsCallback and DeleteFollowCallback now need explicit imports from app.hypertension.actions. They are probably being grouped into that package, and I should confirm nothing else still expects them in the old package.

Every activity that imports DictionaryUtils has to switch over, including the child medicine, child eyesight and rennobex screens and any others. Compiling the project catches any I miss. A test should check that showing the operate popup sets alpha to 0.55 and that dismissing it brings it back to 1. It should also check that the tip dialog still receives the message and the method, and that blank fields render as before.